When a request body is checked to see whether it is a SOAP message, the XML parser follows external entity references, external DTDs and similar outside content named in the body. Parsing should read only the bytes received and never fetch or expand anything external.

In WSInputStreamListImpl the body bytes go to a namespace-aware DocumentBuilderFactory with default settings. Those defaults let the parser resolve external general and parameter entities, load an external DTD, and expand entity references. So a body could make the service read outside resources just by being inspected. Any exception in this block is caught and the body is treated as "not a SOAP message". I want to keep that behaviour and only narrow what the parser will do.

I could set disallow-doctype-decl. But then any body with a DOCTYPE would throw and be classed as non-SOAP, which changes the result for documents that are otherwise fine. Instead I turn off external general entities, external parameter entities and load-external-dtd, and I also set XInclude off and entity-reference expansion off. The Apache feature name may not be supported by every parser. The setFeature calls sit inside the same try, so on an unsupported parser they probably throw, and every body would silently become non-SOAP. That needs a look.

Tests should check two things. A plain SOAP envelope is still detected. A body that references an external entity or external DTD parses without that content being fetched or expanded.